During navigation, the moving-map title and the ongoing notification show the wrong maneuver. Instead of the turn the driver is heading towards, they show the turn type of the segment the car is already on. The turn icon should be the upcoming maneuver (for a short trip, "destination ahead"), next to the distance to it.

The screen and notification tests never caught this. They hand a made-up guidance event straight to the service and only check that navigation is running or that a notification exists. They should drive guidance through real position reports and check what the driver sees.

Today, when the info builder fills in a guidance event, it sets `nextTurnType` from the next segment. It then sets `turnType` from `segmentState.segment`, the segment currently being driven, whenever that segment is present. The title and notification render `turnType`, so the driver sees the maneuver they have already made instead of the one coming up. The fix in the builder is to take `turnType` from `nextSegment` too. The old null guard on the current segment goes away. `nextSegment` is already dereferenced a line earlier, so this adds no new null risk.

The tests are the bigger part of the work, and the reason nothing flagged this. `navigationGuidesOnTheRouteUntilStopped` builds a `NavGuidanceInfoEvent` by hand and feeds it to `service.onNavEvent`. It sets `turnType`, distance, time, an empty lane list and a car location. That skips the builder completely, so a wrong turn type could never show up. The test also asserts nothing about the title. I could keep the handcrafted event and just add assertions, but that would only prove the view renders whatever it is given. What matters is what the position engine's reports turn into on screen.

So I want a shared helper that drives guidance the way the engine does. It takes the selected route from the activity's intent using the `selectedRoute` key, then starts from the first point of the first edge of the first segment of the first path. It sends five indicator reports to `NavGuidanceManager.getInstance().guidanceState.onIndicator`. Each report moves the car a tenth of the way towards the target point, so the last one sits halfway. The distance to destination drops from 540 to 300, and navStatus is 4 (on track). After each report it idles the main looper and sleeps briefly, because the guidance state probably does part of its work off the main thread. The reports come from `NavGuidanceServiceTest.indicator`, which is package-private in another package. It has to become public so the moving-map and notification tests can reuse it rather than copy the JSON building. Once the handcrafted event is gone, the `TurnType`, `NavGuidanceInfoEvent` and `ArrayList` imports are no longer used. `TextView` and `ImageView` are needed for the new view lookups.

After driving, the test should read `movingMap0TitleTurnDistanceView` and expect "0.2". That probably follows from the 300 left in the last report, shown in the display unit. The test should also check that the drawable in `movingMap0TitleTurnIconView` was created from `turn_icon_big_destination_ahead_unfocused`. The Castro to Library route is short, so the next maneuver is probably arrival. With the old builder the icon would come from the current segment instead, so this assertion is the one that pins the fix. The stop button part of the test stays as it is.

The notification test gets the same treatment through the same helper. It inflates the notification's content views and checks the turn icon, the street name "Castro St" and the big view's turn distance. That keeps both surfaces tied to the builder's output.

Edge cases are limited. The reports have to stay on track (status 4), because a deviated status would probably set off rerouting and change what is displayed. Timing matters too. If the looper idle or the sleep is too short, the title may not update yet, so the helper waits after every report rather than once at the end.